Location updates are broadcast on the event bus under a bare number, -1008, and subscribers have to match that same literal. Codes like this are easy to mistype or let drift between sender and receiver. The location broadcast should use a shared, named event code, with behaviour unchanged.

In the location listener of LocationService, each location result is serialised with JSON.toJSONString, stored through Storage.getInstance().setLocationInfo, and then posted with EventBusUtils.post(-1008, new AnyEventType(info)). The only link between this sender and whatever listens for location is the number itself, and only the comment above the call says what it means. Other senders and receivers, such as the push receiver, the network error callback, WelcomeActivity and MainActivity, are moving to named codes in EventBusConsts. This post should do the same and use EventBusConsts.RH_LOCATION, adding the import.

The important constraint is that RH_LOCATION must hold exactly -1008. Any subscriber still comparing against the literal, or already using the constant, then keeps working. I still need to check that nothing else defines a different value under that name. The storage write and the AnyEventType payload stay as they are. A test should check that RH_LOCATION equals -1008, and that a location update both stores the JSON and posts an event whose code matches RH_LOCATION and whose payload is the location info.